The cursor-reading loops in DBBkbaseInfo build each BkInfo into a throwaway local named _info. They then immediately add it to a list or assign it to result. This is repeated in four places, adds noise, and makes the methods harder to read. The loops should be tidied so each row is used directly, with behaviour unchanged.

Right now four query methods share one pattern inside their `while (cursor.moveToNext())` loops. They call `this.createBkInfo(cursor)` into a local `_info` and then use it once. Two of them append it to a freshly created `ArrayList<BkInfo>` held in `result`. The other two assign it to a single `result`, so after the loop `result` holds the last row read. The local has no purpose beyond that one use, and its underscore-prefixed name is unclear. I'll inline the call: `result.add(this.createBkInfo(cursor))` in the list methods, and `result = this.createBkInfo(cursor)` in the single-object ones.

I'm leaving the structure alone otherwise. This includes the null check on the cursor and the last-row-wins behaviour of the single-result loops. The uneven indentation stays too, so the change stays a pure readability cleanup with no risk of altering results. Nothing outside these methods needs touching. A test only needs to confirm the list methods return every row in cursor order and the single-result methods return the last matching row, the same as before.